Price insights currently show up only on multi-destination flight searches, which is backwards. They should appear on searches that are not multi-destination, and stay hidden when the search is rebooking an existing booking. As it stands, most users never see price insights.

In the DynamicFilters component check, the PRICE_INSIGHTS branch passes when flightTripType equals FlightTripType.MULTI_DESTINATION and the flightsSearchContext's originalBookingId is null or empty. That is the wrong trip-type comparison. Price insights are meant for ordinary trips, so multi-destination is exactly the case to exclude. The fix is to flip the equality to an inequality and leave the originalBookingId part alone. The null-safe call on flightsSearchContext already covers a missing context, and in that case the booking check passes.

I am not adding an allow-list of trip types, because that would quietly drop any trip types added later. A test should check four cases: a one-way or round-trip search with no original booking shows the component, multi-destination hides it, a populated originalBookingId hides it, and a null flightsSearchContext still shows it for a non-multi-destination trip. The neighbouring FLEX_GRID and default branches stay unchanged.